In triple draw games, the stand pat / discard pre-selection control is handled in the wrong betting round. During betting round 2 it always stays visible, even in variants that have only one draw. During betting round 3 it gets hidden instead. The control should be hidden and cleared in round 2 for one-draw variants and should stay visible in round 3.

In handlePreStandPatAndDiscard, the first branch always shows the pre-draw stand pat / discard command for TRIPLE_DRAW_BETTING_ROUND_1, TRIPLE_DRAW_BETTING_ROUND_2 and the three REPLACE_CARDS states. The second branch checks tableData.getVariant().isDrawVariantWithOnly1Draw() and sets View.GONE when it is true, View.VISIBLE otherwise. That branch is attached to TRIPLE_DRAW_BETTING_ROUND_3. So the round-2 and round-3 constants are swapped. A one-draw variant keeps the control visible in round 2 and only loses it in round 3, which is the opposite of the intent.

The fix is to swap the two constants between the branches and reword the comment to say "in round 2". The visibility logic itself stays as it is. I'm not adding a new condition, because the existing branch already expresses the intended rule. The comment says the control is also "cleared", but the branch only sets visibility, so where the clearing happens still needs a look. A test should pin down these cases. Round 2 with a one-draw variant gives GONE. Round 2 with a multi-draw variant gives VISIBLE. Round 3 gives VISIBLE whatever the variant.